Several screens get their Material "Rounded" icons from holder classes with unclear names such as `M2.m_2`, `M2.d_2`, `a.a_2` and `o2.a_2`. Their accessors and cache fields give no hint of which icon they hold. In the activation screen, nothing in `M2.m_2.I()`, `M2.m_2.e` or `a.a_2.f` tells a reader they are a timer, a shopping cart and a key. This makes the screens hard to read and risky to edit. I want every screen to get these icons from one clearly named place. Each icon should be reachable by its own name. The icons must look and behave as they do now.

Today the activation screen gets three icons from three opaque members. The trial button's icon comes from `M2.m_2.I()`. The cart icon is read from the static field `M2.m_2.e`; if that field is null, the screen builds the path with `ImageVectorBuilder`, calls `build()` and stores the result back in the same field. The key icon works the same way. It uses `a.a_2.f`, builds a "Rounded.Key" vector with the outline and the round hole centred at (7,12), and writes it back. The problem is not behaviour. The names say nothing, and the same kind of icon is spread across several holder classes. Even the comment on the key icon has to spell out `a.a_2.f` to explain itself.

I want a single `RoundedIcons` class in an `icons` package. It will have readable members: `timer()`, `shoppingCart` and `key` here, and `systemUpdate()`, `share()`, `cardGiftcard()`, `movie`, `musicNote()`, `contentCopy`, `link()` and `delete()` for the other screens. One option is to stop caching and build each vector inline on every draw. That would change allocation behaviour for no gain. Another is to move the inline builders into the new class. That is a larger step I can take later. So I will keep the lazy-cache pattern exactly as it is. The inline builder blocks stay in place, and only the field they read and write changes, so `shoppingCart` and `key` must be mutable static fields that start out null. Icons that are already reached through accessor methods stay methods.

The edge cases come from the cache itself. If the new fields were final, or were initialised eagerly to something else, the null check would skip or break the builder. The read and the write-back must also use the same field. Otherwise the icon would be rebuilt on every draw, or the cached value would never be seen. The builder's name string, the dimensions and the path data stay untouched, so the rendered icons should be identical.

Beyond this file, I need the `icons.RoundedIcons` import here and in UpdatePromoContent, ReferralScreenContent, MediaCardContent and HelpSectionContent, and I need to update the comments that name the old fields. Other callers of the old holders probably exist elsewhere and still need a look. A test should check two things. First, after one draw, a second read of `RoundedIcons.shoppingCart` or `RoundedIcons.key` returns the same instance. Second, each named accessor returns a vector with the expected name, such as "Rounded.Key", so that no icon was swapped for another during the rename.